ProgressListener works out the content id and the end of a live stream by reaching into the session's internals: single-letter fields, an internal threading check and a lock. This is hard to read and breaks easily. It should rely on the session's own meaningful accessors, with the same results.

Today the id comes from `owner.session?.d()?.a`, which is empty when the item has no id. When the duration is negative, the end of the stream is found inside the listener. It synchronizes on `session2.a`, asserts the main thread through `G_2.e`, reads the channel's status `f` and the range `G`, and takes `range.b`. If `range.d` is false, that value goes through `channel.q(rangeEnd, -1L, 1.0)`. Otherwise it is used as is, and it defaults to 0 when there is no status or range. All of that is the session's job. I would rather not keep copying its locking and its range math here.

I use `session.mediaInfo?.contentId` and `session2.approximateLiveSeekableRangeEnd` in their place, and drop the `G_2` import. The null-session and empty-id behaviour stays the same. I still need to check that the accessor keeps the lock, the main-thread check and the 0 fallback. A test should pin down the end value with no status, with a range where `d` is false, and with one where `d` is true, plus an item with no id.